The recently viewed carousel lists products newest first and opens them on tap, but its tests never check product images. The products saved in those tests have no image address, so a card whose picture never loads still passes. We want the milestone test to show that each card gets its product image from the backend, fading in over the card's grey background. Image loading should be covered across home, product and recently viewed screens.

Today the view helper in RecentlyViewedTest saves a ProductSummary with an id, brand, description and price, and no imageUrl. The test then waits for the adapter to hold "1002" before "1001" and for the carousel to have children. It taps the first card and expects the product page. Nothing in the test touches the card's image, so a broken image path in RecentlyViewedFragment would go unnoticed. That matters because the milestone comment promises the section as users see it.

I'll give each saved product an imageUrl built from Backend.baseUrl() plus "images/$id.png", so the test backend has a real address to serve. After checking the order, I'll settle until the first child's product_image_view holds a TransitionDrawable. I check for TransitionDrawable instead of BitmapDrawable because the card crossfades the loaded image over a grey background, while the home prompt banner and the add-on image in the other tests settle on BitmapDrawable. Whether the loader really produces a transition here still needs a look in the adapter's image binding. I use settle rather than a plain assertion because the image arrives asynchronously after the list is drawn. The test backend probably needs to serve those image paths, which likely happens elsewhere.

The milestone comment should also say "with their images". The image check goes before the tap, while the carousel is still on screen. The order check and the hidden-when-empty behaviour stay as they are.